In the main screen, only the message tab shows anything. Tapping the home or discover tab leaves an empty area. Both should show their content. Home should have the city's adverts, today's free trial, the case grid and its buttons. Discover should have shops, the scanner and nearby activities. Users land on home first, so it matters most.

Today `select(int index)` in Main creates a fragment only on first visit. The creation maps index 2 to a MessageFragment and every other index to null, and a comment defers home, discover and mine until they are brought in. So tabs 0 and 1 hand null to `showTab`, and the startup tab shows nothing. With HomeFragment and DiscoverFragment now available, I extend that one expression so index 0 makes a HomeFragment and index 1 a DiscoverFragment. Index 3 (mine) stays null, and the comment is trimmed to say only MineFragment remains. I keep the lazy `created` flag and the per-index choice instead of building all fragments up front. That way each tab still loads on first selection and `showTab` keeps its current contract.

Tests should open Main, pick each tab and check what it shows. For home, that means the city-filtered adverts, the free-trial countdown, case paging, and the buttons' target activities. For discover, it means shops, the scanner and nearby activities opening with the "发现" origin. MainTest's exact-text assertion probably needs loosening, because home content now appears before the tab labels. A success screen's "go home" button should also land on the home tab.